The filters screen's sticker and text members now use text-oriented names, and the sticker edit listener still refers to the old ones, so it no longer builds against the activity. The listener should work with the screen's current members and behave exactly as before: delete, touch-to-select and move must keep acting on the same stickers and panels.

Today StickerEditListener reaches into FiltersActivity through stickerContainer, stickerView.center, currentSticker, stickerOptions and hideOptions(). In onDelete it removes its own sticker from the container, not the last touched one. In the touch handler it unlocks stickerView, clears its held sticker, takes the previous sticker out of edit mode, makes the touched one current and in edit, and hides the options panel if it is non-null and VISIBLE. onStickerMoved takes the current sticker out of edit mode if there is one. The activity has moved to text-oriented names, and the new text tool click listener and FiltersEditListener already use activeSticker, stickerView.handlingSticker and textOptions, so this file is the one that stops compiling.

I'll map each reference to its counterpart: textLayout, handlingSticker, activeSticker, textOptions and hideTextOptions(), keeping the order of steps, the null and VISIBLE check, and the try/catch blocks as they are. I'm not renaming the local stickerOptions and currentSticker variables, since they don't leak out. I still need to confirm hideTextOptions() does what hideOptions() did. A test should pin down that delete removes this listener's own sticker from textLayout, that a touch moves edit mode from the old active sticker to the touched one and hides visible text options, and that a move clears edit mode on the active sticker.